The paged list of massive-translate entries in the short-video screen fetches the wrong pages. After the first load, the next request starts at offset 31, not 30, so the entry at position 30 is never shown and every later page is shifted by one. Separately, scrolling to the bottom again while a page is still loading can start a second, overlapping request for the same offset, which can add duplicate entries. Every entry should appear exactly once, with pages fetched in order and one request at a time.

The first-load callback advances OFFSET by PAGE_SIZE + 1. Its own comment says this takes OFFSET from 0 to 31 and that later pages add 30, giving requests at 0, 31, 61, 91. With PAGE_SIZE at 30 and the server taking an offset plus a count, the first page covers indices 0 to 29, so starting the second request at 31 skips index 30. The fix is to advance by PAGE_SIZE there as well, so requests go 0, 30, 60, 90. I'm keeping the fact that the bump happens even for an empty first page, and I'll update the comment so it matches. The loadMore success path adds its own 30 per page, going by that comment, so it stays as is.

The scroll listener calls loadMore whenever scrolling goes idle, the list isn't empty, END_REACHED is false, and the last visible position plus one equals the item count. Nothing stops a second call while the first request is still in flight, and OFFSET only moves on success, so both calls would ask for the same offset and append the same rows. I'll add a LOADING flag. loadMore sets it right before calling getMassiveTranslate. Both onGetSuccess and onFailed clear it. The scroll check also tests !LOADING. Clearing it on failure matters because onFailed currently does nothing, and the existing comment says scrolling to the end again retries the same offset. Without the reset, one failure would block loading for good. I'm clearing it at the top of onGetSuccess because the rest of that callback appends, notifies and advances OFFSET.

A test should check that the offsets requested after an initial full page are 0, 30, 60. It should check that two idle-at-bottom events with no response in between produce one request. And it should check that after a failure, a later scroll retries the same offset.